The age gate at login counts calendar years only. Someone whose 18th birthday falls later this year is already treated as 18, and someone who turned 18 is treated the same way. Age should be counted in whole years, so a user who has not yet had this year's birthday is one year younger. That way underage users are caught correctly on both login paths.

Both login paths work the same way. In one the user info comes straight from the callback, and in the other it comes from `it.usrinfo`. Each takes the eight-character `birthday` as yyyyMMdd, reads the year (falling back to 1985 when it fails to parse), and computes the age as `current.year - year`. The month and day are ignored, so anyone born later in the year is counted a year older than they are. A user still 17 whose birthday falls later this year passes the `age < 18` check and avoids `showUnderAgeButtonDialog`. The comment describing the years-only behaviour needs rewording as well.

I'll parse the last four characters as an integer MMdd and compare it with today's month and day encoded the same way. That is `(MONTH + 1) * 100 + DAY_OF_MONTH`, since Calendar months are zero-based. If today is earlier, I subtract one. The same expression goes into both paths. If the month and day fail to parse, I fall back to 0, so no year is subtracted and the result is the plain year difference. On the birthday itself nothing is subtracted. Tests should cover the day before and the day of an 18th birthday on both paths, a start-of-year birthday, and an unparseable month and day.